The family-join test stops once the user has joined "Seven Seas" and signed in. It never opens the family's online view, so nothing checks the info popup that a member sees. That popup should show the member count (Mark and the user, so two), the members who are online, and their rooms. The test should open that view, wait for the count and both member rows to appear, and save a capture of it. That keeps the flow covered from start to end and gives a picture to review.

Right now the test joins the family. Then it signs in through the dialog and checks that the button text matches `family_signed_in`. After that it reopens the activity to confirm the server kept the request and the follow. The online view is never touched, so a broken member query or empty list in that popup would go unnoticed. The class comment only mentions joining and following, so I'll add a sentence about the online view and its info.

The view opens as a PopupWindow, not a Dialog, so I can't reuse the dialog lookup. Robolectric's application shadow exposes `getLatestPopupWindow()`, so I'll click `R.id.online_view` through `path`, then take that window and search its content view. The member count and the rows load asynchronously. Asserting right away would be flaky, so I'll use `MainLooper.await` twice. The first waits until `memberCountText` matches `family_number_of_people` formatted with 2. The second waits until `rv_members` has exactly two children.

Two is the right number because the family holds Mark and the joining user. I'll save a capture with `path.savePopup("family-info", info)`. Whether `savePopup` already exists on the path helper still needs a look. Then I dismiss the popup before the part that reopens the family, so it can't sit over later clicks. I'll need new imports for PopupWindow, RuntimeEnvironment and `Shadows.shadowOf`.